The voucher row binding reads title, description, points and metaData details through generic getters. The voucher model now uses order-style fields instead: product name, delivery status, price and an order date. The row needs to show those values, or it stops building against the model.

Right now the binding for voucher rows takes voucherItem.getTitle(), getDescription() and getPoints() for the three text slots, and voucherItemMetaData.getDetails() for the details slot. The voucher model and its metaData are moving to domain-specific accessors: getProductName, getDeliveryStatus, getPrice, and getOrderDate on the metaData. So the generic calls no longer line up with the model. I'm making the same kind of accessor rename in the other bindings that change with this one. I keep the local variable names as they are and change only the getters they read. That way the rest of executeBindings, which writes these values into the views, doesn't need to change.

The null guards stay the same. Title, description and points stay at their defaults when voucherItem is null. Details stays null when either the voucher or its metaData is absent, as the existing comment says. One thing I still need to check is whether getPrice returns the same type that voucherItemPoints is declared as. If it doesn't, the declaration or the way it is turned into text has to change too. A test should bind a voucher with all fields set and confirm that product name, delivery status, price and order date reach their views. It should also bind one with null metaData and confirm the details view comes out empty.